The DSL writer classes use different names for the same `onWrite` parameters. The output writer appears as `wo`, `iOutputWriter` or `writer`. The indentation prefix appears as `ident`, `strIndents` or `strPrefix`, and `ident` reads like a misspelling of "indent". In the writer for system DB value functions the output stream is called `wo`, which says little to a reader.

I want the writers to use one readable name for the output writer, and I want this class brought in line with the others. The rename must not change behaviour or the generated DSL text. Consistent names make these many near-identical writers easier to read, compare and maintain.

`SysDBValueFuncWriter.onWrite` casts the model object to `IPSSysDBValueFunc`. It writes the code name, function type, input and output standard data types, output value format, SF plugin and the two value-function tags, then calls `super.onWrite`. The two data-type fields pass "0" as their default and the rest pass "". All of these calls go through a `Writer` parameter named `wo`.

Nothing is broken. The problem is legibility. The same parameter has several names across the sibling writers. `SysDBSchemeWriter` also uses `wo`, `SubSysServiceAPIMethodWriter` uses `iOutputWriter`, and `SysValueRuleWriter` already uses `writer`. `writer` is the clearest of these, so I'm settling on it. Here that means renaming `wo` to `writer` in the signature, in every `this.write` call and in the `super.onWrite` call.

I'm not unifying the prefix parameter in this class. Its `strPrefix` is readable, and touching it would only add noise. The siblings are a different case: `ident` and `strIndents` are worth renaming to `indent`, so they change together with this class. Java parameter names are not part of the override contract, so callers and the `ModelObjectWriter` base are unaffected. I also keep the existing explanatory comment about the "0" defaults.

The main risk is a missed reference. Any leftover `wo` would no longer refer to the parameter, so compiling is the first check. I also have to keep every argument's order and default exactly as it is: "0" for the data-type fields, "" for the text fields, and `strPrefix` as the indent.

A test should render a sample value function before and after the rename and check that the text is byte-for-byte identical. Fields left at their defaults need particular care, since how they are handled depends on the base `write` helper and still needs a look.